Parts of the app that depend on the purchase state, such as the preset list and filter availability, do not update when a purchase or restore completes. The billing repository should publish each completed purchase's payment data as it arrives, so these parts recompute without a restart.

The repository already tracks the paywall in `paywallState`, a `MutableStateFlow<PaywallState>` that starts at `Idle` and is exposed as `stateDelegate`. A `Completed` state carries the `UserPaymentData`. The `LicenseHolder` interface now requires a flow of that data. Consumers such as `CustomPresetManager.presetsFlow` and the filter availability flow will collect it. I derive it from `paywallState` with `mapNotNull`, keeping only the data of `Completed` states. A separate shared flow would need an emit at every place a purchase finishes and could drift from the state, so I avoid it.

There are edge cases. Because the source is a StateFlow, a new collector gets the current data right away if the state is already `Completed`. Under `Idle` or any other state it gets nothing until a completion arrives. StateFlow conflation drops an identical repeated state, but consumers apply `distinctUntilChanged` anyway. The interface promises restores too, so I still need to check that the restore path also ends in `Completed`.

A test should pin down three things. Setting `Completed` emits its data. `Idle` emits nothing. Two successive completions with different data both reach the collector.